Starting parking time has gaps. The reminder five minutes before a session ends can be lost or set for the wrong moment. After a space is reported faulty and the dialog is cancelled, time can still be started on that space. A code scanned after typing a space goes to the closed dialog instead of the screen. Users need reliable reminders and a consistent space choice.

Today the session reminder is built from Calendar.getInstance(), which keeps the current date and sets only hour, minute and second. A reminder that falls on another day therefore gets the wrong date, so I seed the calendar with wHoraAlertaMs first. Alarma() schedules its alarm with tag 1, which probably collides with the session's alarmID and replaces the reminder. Giving it alarmID + 1 keeps both alarms. The space key wClaveEspacio stays set when the device reports a fault, when the check fails to parse, or when the error branch runs, and it survives a manual entry too. Clearing it in each of those paths makes "Debe Seleccionar un Espacio" appear instead of letting time start. The dialog's origin flag wViene is never reset after a lookup, so I clear it so later scans fill the screen. I also hide the progress indicator in the JSON failure paths.

The existing test only checks that some alarm is scheduled, and Alarma() alone would satisfy that. It should instead require a scheduled alarm whose trigger time equals the alarmTime preference. The faulty-space test should cancel, choose a vehicle and a time, apply, expect the space warning, then scan "10010" and see "Av. Juárez 100" on the screen.